The settings screen keeps listening to preference changes after it has been closed. Any later change still updates the summaries of the destroyed screen's preferences, and that screen and its preferences are never freed. Also, clearing all preferences sends the listener a change with no key, which it does not handle. Closing the screen should stop its updates, and a full clear should be ignored quietly.

Right now configuraPreferencias stores a new PrefsChangeListener in the static mPreferenceListener and registers it with sharedPrefs. Nothing ever unregisters it. The comment says as much: a new activity overwrites the static fields, and the old listener stays registered. SharedPreferences holds listeners weakly, but the static field keeps the newest one alive. That listener reads the static hashMap and category, so after the screen is destroyed, changes keep writing summaries into its Preference objects and keep them reachable. I'll have each activity remember its own listener in an instance field and unregister that one in onDestroy. Unregistering whatever the static field holds would be wrong when a newer screen has already replaced it. I'll null hashMap and category only if the static listener is still this screen's, so a newer screen's preferences stay intact. The listener already returns early when hashMap is null, so a nulled hashMap needs no new guard. Separately, onSharedPreferenceChanged calls key.equals, and key can be null when preferences are cleared, so I'll return early on a null key too.

The test should open the screen through an activity controller and call clear() on the prefs, which sends the null key. It should keep a reference to one preference, destroy the activity, then change that preference's value, and check that the summary still shows the old label.